In the constellation panel, a quick Stop then Start while a block is still being fetched goes wrong. The old worker keeps running because Start has set the running flag again. When it finishes, it resets the flag and buttons and so stops the new run early. The Start button also turns usable while a run is still going. Only the run started last should decide when plotting ends and when the buttons go back to idle.

Right now getConstellationData hands a worker to MbThreadPoolExecutor. The worker fetches blocks in a do-while loop that goes on while running is true, actualRequest is below pointRequestCount and the panel is showing. A block in progress is always finished. On every exit the worker sets running to false, disables Stop and enables Start. The trouble is that running is one shared boolean. If Stop clears it and Start sets it again while the first worker is still inside a block, the old worker sees running as true after that block and keeps going. Whichever worker finishes first also clears running and resets the buttons for the other, so the newer run gets cut short.

I want each call to own its run. I'll keep a volatile counter, runNumber, that getConstellationData increments, and capture the value in a final local, thisRun. The loop condition also requires thisRun == runNumber. The exit reset only happens if thisRun still equals runNumber, so a replaced worker finishes its current block and then leaves the flag and buttons alone. I could make Stop wait for the worker to finish, but that would block the EDT during a block. A counter is cheaper. running stays a plain field, and I haven't checked whether it needs to be volatile too.

The same change has to go into the other ConstellationGraphic variant, whose loop bound is numRequest. A test should click Start, Stop, Start on the EDT after a full run. It should then wait for the stopped block plus a full new run, and check that the last value reaches 1023 and Start ends up enabled.